The pre-login reporting code is hard to read and easy to misuse. The URL builder's method name is misspelled ("ge" for "get"), its two inputs are called param1 and param2, and the upload helper calls the same values userId and grant, although the login flow passes an event name and a description ("ShowLogin", "显示登录界面"). Its own method name also misspells "Pre". Please give these clear, consistent names so callers know what to pass, and drop redundant casts and parentheses nearby. Reporting behaviour must stay exactly the same.

Right now SDKUrlHelper.gePreLoginEventUrl builds a tab-separated "pre_login" record. The last two fields are whatever arrives as param1 and param2. It URL-encodes the record and appends it to the main-body base URL under /log/event/event_extend. The only caller I know of is SDKEventUploadHelper.reportPerLogin. It names those arguments userId and grant, but LightSDK passes an event name and a human-readable description. So the names are simply wrong, and a future caller could send real user data into a field meant for event text. I'll rename the builder to getPreLoginEventUrl and the helper to reportPreLogin, both taking eventName and eventDesc. I'll update the LightSDK call site and the helper's log tags, and search the project for any other callers of the old names.

While I'm in SDKUrlHelper I'll tidy three spots. I'll remove the redundant parentheses in getUserAgreementUrl and in getTime. I'll also remove the (String) casts on map.get("username") and map.get("password"). That cast removal only compiles if the map is already typed with String values, so I need to check its declaration first. The same naming pass probably reaches other files: LightSDK's i/i2/z parameters, the OAID updater's oaid2/oaid3, DeviceTool's numbered locals, and ILightPayPower.pay. For pay, the interface and LightPayPower use different parameter names, so they need to be made to agree.

None of this should change what goes out on the wire. A test should call getPreLoginEventUrl with fixed arguments and check that the URL still contains the encoded record with those two values last. It should also confirm that reportPreLogin("ShowLogin", …) produces the same request as before.